In a collection's works list, the "nothing here" text shows whenever the page just loaded is empty, even though earlier rows are still on screen. After deleting or moving works, the emptied list can also crash on its next layout or scroll. The empty text should appear only when the list truly has no rows, and the list must stay in step with its data.

Right now the loader's onPostExecute in CollFicsActivity decides on tvNothing from items.size() alone, and its own comment admits this reflects only the page just fetched. So a final page that comes back empty marks a populated list as empty. The text should show only when both ficList and the fetched items are empty, so I will test their combined size. The collections screen has the same single-load check, and its refresh probably wants the same treatment.

After a delete or move, the code calls ficList.clear() and then reloads from the first page, but it never tells the adapter. Until the reload finishes, the ListView still holds the old count. Android throws if it lays out or scrolls in that state. Calling adapter.notifyDataSetChanged() right after the clear closes that gap. A test should step the main looper one message at a time between the delete and the reload, checking after each step that the adapter's count matches the ListView's. Once every work is removed and loading stops, it should find tvNothing visible.